The helper that remembers composable lambdas by a numeric key lives in a holder whose name says little about its job. It is used across many UI files: progress indicators, carousels, chips, themes and sheets. I want every caller to get it from one clearly named factory home, so the code is easier to read and keep consistent. Rendering must stay the same.

Today each call site, such as ProgressIndicatorWidget, ScrollableCarouselSection and SkuCarouselContent in this file, calls ComposableLambdas.rememberLambda with a fixed integer key, the composerImpl and a content block. I am moving that entry point to ComposableLambdaFactory and pointing every caller at it. I keep the keys and arguments exactly as they are. A comment elsewhere notes that the numeric key must not change between passes, and changing it would probably break how recomposition matches the remembered lambda. Each call here passes its result straight into another call, such as StateContainer.show, DesignControls.provideLocals or ConstraintBoxes.box, so this file needs only the new qualifier.

The new factory's declared return type is probably wider than ComposableLambdaImpl. Some Java callers assign the result to a ComposableLambdaImpl local, and those need an explicit cast. I still need to check every such local across the project. A related helper, withTaggedModifier, also gets its own home, so its callers change too. A test should confirm that these screens compose the same as before and that each key is still passed unchanged.